Several UI tests each repeat the same steps to reach a home screen tab. They launch the home activity, wait, select a bottom navigation item by index, wait again, and then dig the visible fragment out of the fragment managers. The mine tab test carries its own copy of this. The tab-opening steps should live in one shared test helper that every test reuses, so that a change to home navigation only has to be fixed in one place.

Today the mine tab test builds HomeActivity with Robolectric and idles 500 ms. It then finds the BottomNavigationView by R.id.bottomNavigation, sets selectedItemId to menu item 3 and idles 300 ms. After that it casts the last child fragment of the primaryNavigationFragment to MineFragment. The font tab tests do the same with other indices and wait times (3000 and 4000 ms). So the shared test utilities in app.start, next to idleMain, should gain a function that opens home on a given tab index with a configurable load wait, and a second one that returns the shown tab fragment. Keeping the wait as a parameter with a default lets each test keep its current timing. The mine tab keeps its short 300 ms, the font search uses the default, and the emoticon tests pass 4000.

In this file I replace the inline block with the two calls, passing index 3 and 300 ms, and cast the result to MineFragment as before. The HomeActivity and BottomNavigationView imports are no longer used, so they go. The initial 500 ms idle and the non-null assertion on primaryNavigationFragment move into the helper, so nothing the test relies on changes. There is no new behaviour to pin down. The existing assertions on the version text "v1.0.0" and "ID:6699" should still pass unchanged, and that shows the refactor kept the same screen state.